In the grid divider decoration, the last-row check works out the item's span group on its own, while the rest of the class probably already has a helper for that. Please have the last-row test reuse the shared helper so both stay consistent and easier to maintain.

Right now isLastRow takes the item's adapter position from getItemPosition, casts the layout manager to GridLayoutManager, and compares the span group index of that position with the span group index of itemCount - 1 via the span size lookup returned by a(). It uses the same span count for both. That duplicates logic that getSpanGroupIndex2(parent, view) probably already covers, so the current-item side can simply call that helper. The last-item side still needs the lookup with itemCount - 1, since the helper takes a view, not a position.

I keep the span-group comparison rather than going back to a simple position-versus-count check, because the comment says it is there so items spanning several columns are counted correctly. I still need to confirm that getSpanGroupIndex2 uses the same span count and lookup as the remaining call. If it does not, the two sides could disagree. A test should pin down that a wide item alone in the final row, and the items in a full last row, are both reported as last row.